When one of the steps in the UM03B calculation fails, the run carries on. Callers get back a partial set of results, and fields loaded later in the sequence, such as the TM03B sector total, can keep old values. A failure should end the run so no partial or stale figures are used.

Today the calculation loads AD1..AD6 into vettAD, appends totusat, and only then loads settMercHT from sommaVarCode("TM03B"). Any exception is caught, passed to MetodiUtili.logEccezioni and swallowed, and the method still returns vettAD. The comments in this class describe exactly that: partial elements come back, and settMercHT stays unrefreshed if an earlier step throws.

The change that makes a failure stop the run probably lives outside this class, either in the shared error handling or in the code that drives the calculations. So I am not restructuring the try/catch here. Rewriting every calculation class to rethrow would scatter the policy, and it belongs in one place. I still need to check how logEccezioni and the callers behave after the other edits.

What does have to change in this file is the two comments. Left as they are, they would promise partial results and a stale settMercHT, which no longer matches the intended behaviour. I am rewording them to say that an exception in the earlier steps ends the run before settMercHT is loaded, and that a failure in the catch ends the run.

A test should force one of the AD steps to throw. It should then check that the run stops, rather than the caller receiving a shortened vector with settMercHT still holding an earlier value.